The POI list kind (normal POIs versus advertisement POIs) currently lives under a name that clashes with, or duplicates, the nested PoiTypes.PoiType used elsewhere. I want one clearly named enum for it across the POI callbacks, so that code naming POI categories stops being ambiguous.

Today PoiInformMessenger implements PoiLoadCallback and receives a PoiType from the analyzer package in onPoisLoaded. It builds its INFORM JSON message only when the type is NORMAL_POI. Other callers, such as PoiAlertActivity, use a separate nested PoiTypes.PoiType for the same meaning. Having two types with the same simple name for one concept is confusing. Since PoiLoadCallback's signature is shared, every implementation has to move at the same moment, or the build breaks.

I am settling on PoiListType in the analyzer package. The name says what it classifies, which is which list of POIs was loaded. I prefer it to keeping the nested PoiTypes.PoiType, because the service, analyzers and alert holders already import from the analyzer package. In this class I only swap the import, the parameter type and the NORMAL_POI comparison, so the behaviour stays the same. The callback interface itself, PoiAnalyzerService, PoiAlertActivity and AdsAlertHolder need the same rename, along with anything else that still references the old type. The main check is that the project compiles. A test could pin down that a NORMAL_POI load still sends the INFORM message and an ADVERTISEMENT_POI load does not.